In MDSeriesMoviesBlock, some local names don't say what they hold: `str` is the cell text in the header/data binding loop, and `view1` is the clicked view in the item click lambda. They should get meaningful names so the code reads clearly, with no change in behaviour.

In the loop that fills the text views, `str` holds either `indexItem.name` when `indexItemData` is null (header mode) or the value looked up by `indexItem.key`, which can be null for a missing key. It is then passed to `setText`. I'll rename it `text`. In the click listener on each series item view, the lambda parameter `view1` exists only to avoid clashing with the outer `view`. The usual short name `v` does that just as well and reads better. It is still the view passed to `onSeriesItemClick`, along with `movieId`, `knbNavigator` and `item`.

These are purely local renames, so no callers or signatures are affected. The null-map header rule, the null text for a missing key and the color parsing all stay as they are. I'll keep the existing comment explaining header mode. No new test is needed. Any existing checks on header-versus-data text and on click dispatch should still pass unchanged.